Looking up a customer's weighing categories by activity fails when the activity is the only condition given. If a caller asks for the weighing categories per customer of one activity, with no other criteria and no invoiced business unit restriction in play, the lookup does not return the categories of that activity. It should return exactly those categories and leave out the ones that belong to other activities. Filtering by activity alone is a normal way to use this lookup, so it has to work without the caller adding an unrelated condition just to make the query valid.

In PDWeighingCategoryPerCustomer's collection query, the statement is built up in pieces. A generic where part comes from the selection criteria as sqlWhere, and an invoiced business unit part, invoicedBUSqlWhere, gets prefixed with " and " when it follows other text. After these come the activity clause and the reference weighing clause, which both start with "and". When both sqlWhere and invoicedBUSqlWhere are null, nothing has opened a where clause. The activity clause is then appended directly after the from part, so the SQL probably ends up with a bare "and" and fails, or at least does not filter as intended.

The simplest repair is to append " where 0=0 " when both earlier parts are null, so the following "and" clauses always have something to attach to. The alternative would be to make each later clause decide between "where" and "and". That means tracking state through several branches and touching the activity and reference weighing clauses separately. A neutral true predicate keeps those clauses as they are and only adds a fixed string, so it should not change parameter binding. The activity parameter is still bound at getNoConditions() + 1. I need to check that the case where only the activity is set, with no reference weighing, also goes through this path. With neither set, the trailing "where 0=0" on its own is harmless.

The test sets up two activities. Each gets one weighing category, and each category has a per-customer row for the same customer. A nested session with a business unit and plant is started, because the persistence delegate probably reads those. The selection criteria have only an equal condition on activity_id. The test should show that the lookup returns the row of the requested activity and nothing from the other, and it ends the nested session in a finally block.